The side-menu code is hard to read because its names don't say what things are. In the menu's view-binding class, the root view passed to the constructor is called `view`, while the row being wired at each step is called `view2`. In the fragment, a method named `requestProfile` only fetches the wallet list, and the wallet response is held in a variable called `response1`. Comments have to explain what the names should already say. Please rename these so the code describes itself. Nothing the user sees should change, including the menu rows, the click handling and the wallet balances.

The side-menu binding constructor takes the fragment and the inflated root, which it currently names `view`. It first fills five TextView fields through `Utils.findRequiredViewAsType`. Then it reuses one local, `view2`, for every clickable row. For each row it calls `Utils.findRequiredView`, stores the result in a field such as `headerView` or `logoutView`, and sets a debouncing listener that calls the named fragment method. The logic is fine. The problem is that `view` (the root everything is searched from) and `view2` (the current row) sit side by side, and the reader has to track which is which through sixteen near-identical blocks.

I want the root to be called `source`, because it is what every lookup searches. I want the per-row local to be plain `view`, because that is what it holds. The order of the renames matters. I can't name the local `view` while the parameter still has that name, since a local can't redeclare a parameter in the same scope. So the parameter becomes `source` first, and then the local can take `view`. Every lookup then passes `source`, and every field assignment and `setOnClickListener` call uses `view`. The resource ids, the description strings such as "method 'emeregency'", the field targets and the listener classes all stay exactly as they are, in the same order, so the binding does the same work.

I'll also adjust the comment above the profile-image lookup. It calls the image load in `bindProfile` "Glide-style". The load in the fragment ends with `.into(...)` on the `img_profile_menu` ImageView, which reads like Glide itself, so I'll simply say Glide. I still want to confirm that against the fragment's imports.

The fragment needs the same kind of cleanup. `requestProfile` only calls `ApiClient.getInstance().getWallets(this)`, and a doc comment exists just to warn that the name is wrong. Renaming the method to `requestWallets` makes the comment unnecessary, so it goes, and the one call site after the profile image load is updated. In `onResponse`, `response1` becomes `walletsResponse`. The branch stays the same: only when `getSuccess()` is true are the wallets saved through `RealmManager` and the balances refreshed. In `SideMenuEmergencyListener`, the comment pointing out the `emeregency` spelling only restates the call below it, so I'll drop it. I'll leave the method name alone, because renaming it would touch the fragment's public surface and the binding's description strings, which is more than this cleanup calls for. I also need to check for any other callers of `requestProfile` across the project before I rename it. It's private, so there probably aren't any.

I considered renaming the listener classes or splitting the binding into one helper per row. That would go well beyond naming, and it would make the file harder to compare with the rest of the binding code. Keeping a single reused local fits the comment's description of the pattern, so I'm keeping the structure and only fixing the names.

For tests, I want a check that binding the fragment still fills `tvTopupWalletBalence`, `tvRefferalWallet`, `mTvUserName`, `mTvTotalUnRead` and `tvAppVersion`, and that clicking each row still calls its fragment method, including `emeregency` and `onDriverWithBitCar`. On the fragment side, a failed `WalletsResponse` should leave the stored wallets and the displayed balances unchanged. A successful one should save the list and refresh the balances.